The remote office interface that the input view, the activity and the service share has method names that say nothing about what they do. Key presses go through a method named after a "mode", pointer motion through one named after a "size", scrolling through "margins", and a dispatch command through one named "openFile". The service then forwards each to a native call with an unrelated name. This makes the input code hard to read and easy to misuse. The method names should match the native operations they trigger, and behaviour and wire compatibility should stay exactly as they are.

Today the input view talks to the office process only through the proxy, and every call has a name that hides its purpose. `setMode(scanCode, down, modifiers)` is what sends a key, and the service forwards it through its scheduler to `VCLNative.keyEvent`. `setSize(x, y)` is really `VCLNative.motionEvent`. `openFile(".uno:Quit")` is a `VCLNative.queryDispatch`. `setProperty` is `export`. The scroll and fling code calls `setMargins` with a start point and a per-frame delta, which is really a visible-area move. Clicks go through `setTimedMode` with a delay, and text input goes through `setStringOption` and `setPageOption`. Even the service's own parameter names drift: the key event's flag is called `meta` although it means pressed or released.

The cause is only naming. The interface was declared with generic setter names, and every caller now has to remember a private mapping. That mapping is exactly what the comments in the composing and commit paths fight with, where they reason about 37 and 50 staying pressed. I want each interface method named after the native call it leads to: `keyEvent`, `motionEvent`, `buttonEvent`, `moveVisArea`, `queryDispatch`, `export`. The text pair becomes `commitText` and `setComposingText`. The argument names should match too, such as `down`, `x`/`y`, `url`/`filterName` and `newCursorPosition`. The others follow the same rule: `getState` becomes `getProcessId` because it returns the pid, `close` becomes `setFocusOnCurrent`, `stop` becomes `postPageCount`, and `start` becomes `quit`.

I could leave the interface alone and add descriptive wrapper helpers in the view, but that keeps two vocabularies and does nothing for the service or the activity. Renaming at the interface level is the honest fix. Since the Stub dispatches on numeric transaction codes, not names, the renames leave the binder protocol unchanged: `keyEvent` stays code 10 and `queryDispatch` stays 6. The one thing I must not do is renumber or reorder cases in `onTransact` or in the proxy's writes.

Everything that touches the interface has to move together, or it won't compile: the interface and its Stub, the proxy class, the service's anonymous implementation, the activity's key and close calls, and every call in this view. The key paths that call `releaseModifiers`, the mapped and extended keys, and the Tab/Escape scan code 9 presses must all become `keyEvent`. The text paths, the scroller step, the fling, the quit dispatch and the click helper also change, and so does the click javadoc that names the old method. Any other user of the interface needs a look too, probably a search for each old name.

One point needs care. In this view, the method that commits text calls what becomes `setComposingText`. The composing method calls what becomes `commitText` followed by an empty `setComposingText`. Under the new names that pairing looks crossed. Renaming must not quietly change which native call each path reaches, so I keep every call mapped by transaction code, and the crossed-looking pairing deserves its own look afterward. The 37/50 release logic stays as it is: it releases both only on an empty commit, and always after composing.

A test should use a recording fake of the interface and pin down the routed calls. A mapped hardware key should produce `keyEvent` with the mapping's scan code and the combined shift and modifiers. A commit of non-empty text should leave 37 and 50 pressed, while an empty one should release them. A click should send a press and then a release through `buttonEvent` with the delay. A scroll step should pass the difference between current and last positions. A parcel round-trip test should also confirm that each renamed method still travels under its old transaction code.